The popup DAO implementation cannot be built against the libraries the project actually depends on. It imports classes from short packages such as r1, t1, v1, d9 and h9, and calls methods with one- or two-letter names like e, i, B, S, a0, J and H0. The androidx.room, androidx.sqlite and kotlin APIs do not offer these. The wanted result is a DAO that compiles against those real APIs. Inserting, incrementing, deleting and querying popups should behave exactly as they do now, so the popup trigger logic keeps working.

PopupDaoImpl does five things. It bulk-inserts popups with INSERT OR REPLACE, and it increments trigger_value for a given trigger action. It deletes by a list of ids through a dynamically sized IN clause. It fetches the first popup whose trigger_value equals its trigger_threshold, and it returns all rows. Each write runs inside a Callable handed to a coroutine helper. That Callable opens a transaction, executes, marks success and ends the transaction in finally. The reads acquire a query object, open a cursor, resolve column indexes by name and close the cursor and release the query in finally. The structure is sound. The problem is that every framework call goes through an identifier I cannot resolve. Types come from d9, h9, r1, t1 and v1. Methods are called e, i, B, S, a0, J, H0, b, c and h.

Those short packages are probably not on the classpath at all, so the file fails to compile. Each call site pins down its meaning from context. Call sites that pair a begin with an end in finally mean beginTransaction and endTransaction. a0 with only an index is bindNull. J with a string is bindString, and H0 with an int is bindLong. On SharedSQLiteStatement, b and h mean acquire and release. RoomSQLiteQuery.c with a SQL string and an argument count is acquire. CursorUtil.e with a column name is getColumnIndexOrThrow. StringUtil's two helpers are newStringBuilder and appendPlaceholders. The two CoroutinesRoom entry points, with and without a CancellationSignal, are both execute overloads. The adapter's e and i overrides are createQuery and bind.

I could keep the short names and add thin adapter classes under those packages that forward to Room. That would only add an indirection layer that has to be kept in step with Room. It would also leave the DAO unreadable. Switching the imports to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin, and calling the real method names, is the direct fix. It also matches how the neighbouring database and Koin module classes are moving to named APIs.

Edge cases need to stay as they are. Nullable branches for string fields are kept even though the Kotlin types are non-null. Ids, threshold and value are still bound as longs. A null element in popupIds still fails on unboxing. The IN placeholder count still follows popupIds.size(). The shared increment statement must still be released after endTransaction in the same finally. Cursors and queries must still be released even when reading a row throws. The comments inside the file refer to the old letters (i, B, S, h, a0). They will no longer match the calls and should get a follow-up pass so they name the real methods.

Beyond this file, the database class now asks PopupDaoImpl for getRequiredTypes() when building its type-converter map. I still need to check that PopupDaoImpl exposes a static method under that name. The code returns an empty list, which it probably should. The DI modules are getting the same treatment toward Koin's named API, and other generated classes may need it too.

A test should round-trip insertAll and getAll and check every column, including updated_at. It should confirm that getAll on an empty table yields an empty list. It should call incrementTriggerValue until trigger_value reaches the threshold, and check that getReadyPopup returns null before that point and the entity at it. Finally, it should delete a subset with deleteByIds and check that only those ids are gone.